The context check named isLandscape() is really used to mean "a battle is running". Code keys battle-only behaviour off it: inventory item animation, step sounds, battlefield texts and culling. That makes the intent hard to read and couples game logic to screen orientation. The check should say what it means.

In BaseInventoryItem the constructor sets inventoryAnimateDirectionType to up only when gameView.isLandscape() holds and the item type isShow(); otherwise it is none. Orientation is not the real condition here. Items in the inventory should animate during a battle, and the same check elsewhere guards calls to getBattlefieldController(). So the question callers are asking is whether a battle is active. I'd rather rename the method on WidgetContext to isBattleActive() than add a second method next to it. Keeping both would leave two names for one idea, and they could drift apart.

The rename has to reach every implementer and caller. That includes ShopView, which returns false, the anonymous context in AssetLoaderTest, GameFlow, FlagController, BaseIndicator, MagicIndicator, OverlayRenderer, InventoryScreen, ActRunner, BitmapItem and CreatureCore. Comments that say "landscape" should say "battle". A test should pin down that a shown item starts animating up only when isBattleActive() is true, and that it starts at none otherwise.